On the publish options screen, the request that loads the scope amounts keeps running after the screen closes. When it finishes, it still tries to update views on a destroyed activity, and it keeps the activity in memory until then. Reloading the scope can also leave an older request in flight next to the new one. The screen should stop any pending scope load when it goes away, and a reload should replace any earlier load instead of stacking on it.

Right now, when `scopeAmount` is null, `reloadScope` subscribes to `RxSchedulers.applySchedulers(api.countSdAmount())` and throws away the resulting subscription. The lambda `list -> applyScopeList(list)` captures the activity. So if the user leaves before the network call returns, the callback still runs against dead views, and the activity can't be collected until it does. `reloadScope` is also called again after the scope changes, so several requests can overlap, and a late one could overwrite the result of a newer one.

I'll keep the returned `rx.Subscription` in a field and unsubscribe the previous one before starting a new request. In `onDestroy` I'll unsubscribe again before calling `super.onDestroy()`. A `CompositeSubscription` isn't worth it for a single stream, and tying the request to lifecycle through some library would be a bigger change than this needs. Calling unsubscribe on a subscription that has already completed does nothing, so I don't need to track completion. A test should finish the activity while the request is still pending and check that `applyScopeList` never runs. It should also trigger two reloads quickly and check that only the second result is applied.